The change-password response handler looks up its strings and views by raw integer IDs such as 2131886754 and 2131362639. A reader cannot tell which message or field each one means. If resources are added or reordered, these numbers can quietly point to the wrong string or view. The handler should use the app's named resources, so the session-expired, failure and success messages and the three password fields are easy to identify. Behaviour for users should stay the same.

Today ChangePasswordResponseHandler parses the JSON reply. If there is a "nosession" key, it picks one string. If "success" is not "1", it uses the server's msg, or a fallback string when msg is blank. On success it clears three EditTexts and shows a success string. The exception path and onErrorResponse both use the same fallback. Every one of these is a bare literal. In the same file, 2131886754 appears three times for the failure text, and nothing in the code says it is the same message in each place.

The fix is to import the app's R class and swap each literal for its named constant. From how the numbers are used alongside the ChangePassword activity and ChangePasswordClickListener, these are R.string.session_expired, R.string.cp_failed and R.string.cp_success, plus R.id.cp_old_password, R.id.cp_new_password and R.id.cp_confirm_password. ChangePassword already calls findViewById(R.id.cp_new_password) by name, which supports that mapping. I could add local constants instead, but that would still hard-code the numbers, and they would still drift when resources change. The same conversion is under way in the activity, the click listener and other handlers, so this file should match them.

I will keep the control flow exactly as it is. That covers the nested ternary, the null-means-success rule, the clearing loop and the Intrinsics checks. The only risk is mapping a number to the wrong name, so I need to check each one against the resource definitions. A test should pin down each outcome. "nosession" shows the session-expired text. A failure with blank msg shows the failure text, while a non-blank msg is shown as-is. Success clears all three fields and shows the success text. A parse error or a Volley error shows the failure text.